The abstract binding base for the report dialog header (cancel button plus title) has no static way to bind an already-inflated header view. Callers holding such a view, for instance from an included layout, cannot get a typed binding for it. They should be able to, the same way other binding bases allow.

Today TitleCancelBindingBase only declares a constructor that stores the cancel button and the title text, cancel first, then title. Code holding a root view inflated from item_dialog_report_header has nothing on this type to turn it into a binding. It would have to go through DataBindingUtil directly and cast the result itself. The sibling bases (TitleBinding, SeekValueBinding, TabBarBinding and others) are gaining the same kind of static bind, so this one should match.

I'll add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the root and R.layout.item_dialog_report_header, then casts to TitleCancelBindingBase. That needs the DataBindingUtil and app R imports. The mapper builds the concrete subclass, so the mapper entry for that layout probably needs checking to make sure it returns a subclass of this base and the cast holds. A test should bind an inflated header view and confirm that the cancel and title fields are the expected views.